Many fields on TimetableViewModel have names that no longer say what they hold, and some are actively misleading. prefs holds the schedule repository, locator holds the offline planner, and lock is the signal that the timetable has loaded. eventChannel queues saves, stopsLoaded guards history recording, and jumpJob is the undo timer. setLoading actually sets whether location is enabled. Anyone reading the view model, MainActivity or the coroutine helpers has to work out what each field really means before touching it. The fields and that setter should carry names that match their real purpose, with behaviour left exactly as it is.

The view model keeps its collaborators and a lot of mutable bookkeeping in public fields. Several of those names say the wrong thing. prefs is a ScheduleRepository and locator is an OfflinePlanner. actions is only the read-only StateFlow view of state. eventChannel is the unbounded channel that pushData offers data into, so it is a queue of save requests. lock is a CompletableDeferred that the update coroutine joins before it refreshes stops, so it means "timetable loaded". The Job fields are just as misleading. stopsJob is the route update job, navJob is the Board history job, liveJob is the ticker, and jumpJob is the undo timeout. pendingTrip holds a PendingDeletion. stopsLoaded is the once-per-Home-visit guard in appendHistory. stationPending is raised in setOriginStation when the user picks the origin by hand. setLoading writes the field that startLocating later reads as locationEnabled.

The existing comments already describe the real meaning: "route update job", "The visit is recorded ... only once", "marking the origin as picked by hand". So the names have drifted away from their roles, and the code itself suggests the replacements. I'll use scheduleRepository, planner, readOnlyState, saveRequests, timetableLoaded, routeUpdateJob, historyJob, tickerJob and undoJob. The others become pendingDeletion, historyRecorded, originPicked and setLocationEnabled.

One option is to keep the fields and only add comments. That leaves every call site reading viewModel.lock.join() or viewModel.liveJob, so the confusion stays wherever the fields are used. Another option is to make the fields private behind accessors. That is a larger structural change, because the fields are read and written directly from MainActivity, ReferenceAction, TimetableUpdateCoroutine and ResumableTask. A pure rename keeps the access pattern and semantics identical and touches only identifiers.

There are a few places to be careful. In the delete flow, the local parameter is already called pendingDeletion, and the field becomes pendingDeletion too. The assignment therefore has to read this.pendingDeletion = pendingDeletion, or it silently assigns the parameter to itself. The comments that mention old names also need updating: onScreenChanged, appendHistory, selectJourney, and the undo branch in ReferenceAction. The comment in TimetableUpdateCoroutine mentioned "jobs" where it meant the deferred, and should now say timetableLoaded. Behaviour has to stay as it is. Only the field that setLocationEnabled writes through TimetableData.copy matters, not what the setter is called.

Beyond this file, every reader and writer has to move with it. In MainActivity that means the originPicked check on a location fix and the tickerJob launch and clear in onResume and onPause. onPause also cancels routeUpdateJob and historyJob. ReferenceAction's undo case uses pendingDeletion and undoJob, and its reselect case uses historyRecorded. TimetableUpdateCoroutine uses scheduleRepository, planner and timetableLoaded. ResumableTask iterates saveRequests. I still need to search the rest of the project for remaining uses of the old names, especially setLoading callers and anything reading actions. Those files aren't all in front of me here, and a stale reference would at least fail to compile.

For tests, the behaviour to pin down is the existing one. Deleting a trip and then undoing it before the timeout restores the trip, and a second delete commits the first. Selecting a journey twice without returning Home records history only once. Picking an origin by hand stops a later fix from changing Setup. Pausing and resuming launches exactly one ticker. A compile across all modules plus these checks should show the rename changed nothing observable.